In AppRater, two static fields have cryptic names. `countr` holds the list of countries that the detected country is checked against. `cc` holds the detected country code that later gets stored in preferences under "con". These names make the rating and launch logic hard to follow. I want them renamed to something readable, and behaviour must stay exactly as it is.

AppRater keeps two static fields: `countr`, a String array that starts out empty, and `cc`, a String that starts out empty. `cc` is assigned in two places: from `helperclass.getInstance(mContext).getCountry()` and from `obj.getCountry()`. When `count(mContext, editor)` succeeds, it is written to prefs as "con". `countr` is looped over to compare each entry with `obj.getCountry()`. Neither name says what the field holds, so I'm renaming them to `countries` and `countryCode`. The same cleanup is going through other classes as well, for example the cursor and listener names in the provider and in Image.

This is a pure rename. The "con" preference key, the initial values, the static modifiers and every read and write stay the same. I'm deliberately leaving other odd names in the class alone, such as `getcount` and `num`, and the busy-wait loops on `parsingComplete`, so the change stays focused. The fields are package-private statics, so something else in the package may refer to them by their old names; I still need to grep for `countr` and `cc` before renaming. A compile is the main check. Any existing test should still pass and confirm that "con" gets the same detected country as before.